On Android 8.0 (API 26) and later, the phrases home-screen widget is never refreshed when the scheduled job runs while the app is in the background. The job simply skips it, so users see the same phrase until they open the app. The widget should get a fresh phrase on schedule whether or not the app is in the foreground, as it already does on older Android versions.

In the job service, both places that refresh the phrases widget build an intent with the widget ids. They call startService only when the app is in the foreground or the device is below API 26. In the background on O+ they do nothing, because background service starts are restricted there. So the widget stays stale. The drawing loop lives in onStartCommand of Service_Update_Widget_Phrases. It calls setData() per widget id, then builds the RemoteViews and PendingIntents for the text tap and the prev button.

I'd rather not switch to startForegroundService. That would show a notification for a trivial redraw. Instead I'll pull that loop out into a static drawWidgets(context, appWidgetManager, ids) and call it in-process from both background branches. For that, setData and checkLocalData have to take a Context rather than depend on the service instance. I'll also move the stray Javadoc so it sits on setWidgetData instead of checkLocalData. A test should check that the background branch on O+ updates the widget views and keeps distinct PendingIntent request codes per widget, and that the foreground path still starts the service.